Several live-literal holder objects, including the one for SitePickerViewModel, do not build. Every getter checks whether live literals are enabled by calling `isLiveLiteralsEnabled()` as a function, but in the Compose runtime that check is probably exposed as a read-only property. Every accessor in these objects should read the flag the way the runtime exposes it, so the holders build again. Behaviour must not change: with live literals off, each getter returns its stored default and never creates a State; with them on, the State-backed path works as it does now.

Each getter in `LiveLiterals$SitePickerViewModelKt` follows one pattern. It checks `isLiveLiteralsEnabled()`. If the flag is off, it returns the backtick-named default field directly, for example `Boolean$fun-equals$class-NavigateToState$class-Action$class-SitePickerViewModel`. If the flag is on, it copies the nullable State var, such as `equalsNavigateToStateLive`, into a local `tmp`, creates the State if it is null, and reads its value. The comments already describe this: with live literals off, the State field stays null and no State is created. That contract is sound. The only fault is the guard.

The guard is written as a call. My understanding is that the runtime declares `isLiveLiteralsEnabled` as a top-level `val`, not a function, so `isLiveLiteralsEnabled()` does not resolve and the whole object fails to compile. I should confirm the imported declaration before editing, but the fix is the same either way: read it as a property. That holds for all the Boolean, Int and String accessors here, including the equals, hashCode, class-level and toString entries. The other holder objects have the identical call: `LiveLiterals$ScanAndBackupSourceKt`, `LiveLiterals$MySiteSourceManagerKt` and `LiveLiterals$WPMainNavigationViewKt`. Each needs the same edit, and I should search the project for any remaining `isLiveLiteralsEnabled()` so none is missed.

One alternative is to declare a small private function named `isLiveLiteralsEnabled()` in each object that forwards to the property, which would leave every call site alone. I prefer not to. It would add one shim per holder object. It would sit confusingly beside a runtime property with the same name. It would also hide the mismatch instead of following the runtime's API. Reading the property directly is a one-token change at each site, keeps the guard identical in meaning, and leaves nothing extra to maintain.

On edge cases, the negation and the early return stay exactly as they are. Only the way the flag is read changes, so the off path still returns the stored default and never touches the State var. The on path is untouched: the local copy of the var, which lets Kotlin smart-cast a mutable property, and the lazy creation and write-back of the State all keep working. I need to check that none of these objects declares its own member named `isLiveLiteralsEnabled`, because that would shadow the runtime property and change what the guard reads. I also need to check that the import in each file points at the runtime declaration. The `@LiveLiteralInfo` keys and offsets, including the oddly offset class-level keys noted in the comments, are not part of this and stay as they are.

Nothing else in the accessors needs to move. The default field names, the State var names and the return types all stay the same. In `LiveLiterals$WPMainNavigationViewKt`, function names use underscores where the fields and keys use hyphens. That naming is independent of this fix, and I will leave it alone.

A test should first confirm that every holder object compiles. Beyond that, it should pin down the observable contract for each object. With live literals disabled, a getter returns its default value, for instance 8 for the `ContinueReblogTo` and `NavigateToState` class-level Int entries, and the matching State field remains null afterwards. With live literals enabled, the first read creates a State holding the default, and a second read returns the same value from that same State instead of creating a new one. Checking one Boolean, one Int and one String accessor per object should be enough to catch a missed site or a regression in the guard.